On the maps home screen, camera clusters do not reliably break apart at maximum zoom. When the cluster renderer runs off the UI thread, the decision whether to draw a group as a cluster ignores the max-zoom check, so clusters can stay clustered and field-of-view overlays get out of step. After the view is recreated (rotation, navigating back), markers can also be missing until the camera list emits again, and the load-state collector outlives the view. Markers should render correctly at every zoom level and after recreation.

Right now `shouldRenderAsCluster` starts with the super decision in a local var, then mutates it inside `activity?.runOnUiThread`, ANDing in `GoogleMapUtil.isBelowMaxZoom(googleMap)`. On the UI thread the block runs at once, so the return value includes the zoom check. But the clustering library usually calls this from a background render thread. There the block is posted and runs after the method has returned, so the zoom check never affects the result. If `activity` is null, the check is skipped entirely. The halo visibility work in the same block then reads a value that differs from what the renderer returned.

I can't simply call `isBelowMaxZoom` from the render thread, because reading the map's camera has to happen on the UI thread. So I'll take the reading in `onClustersChanged`, which I expect is invoked on the UI thread before each render pass. I'll store it in a `@Volatile` boolean and fold it into `renderAsCluster` up front, which makes the local a `val`. The posted block then only handles overlays, using the same final value that gets returned. The field defaults to true, so before the first reading the super decision stands. The comments also need rewriting so they stop describing the old ordering caveat.

Two lifecycle issues sit nearby. `initRequest` launches on the fragment's `lifecycleScope`, so the collector survives view destruction and stacks up on recreation. Switching it to `viewLifecycleOwner.lifecycleScope` fixes that. After `setupClusterManager` creates a fresh manager, nothing repopulates it until the flow emits. Calling `updateCameraPositions` with the current `cameraListFlow.value` fixes that. A test should confirm that at max zoom a multi-item cluster renders as individual markers when the decision runs off the UI thread, and that markers appear right after recreation.